The screenshot screen's activity has accumulated small readability problems that make it harder to maintain. A back-press guard flag has a misspelled, unclear name. Several Android version checks compare against bare API numbers instead of the named version codes. A local variable named like a share target actually holds the images cache folder. The TIRAMISU check has two identical branches. Each video action builds its own analytics instance. I want this tidied so the code reads clearly and says what it means. Runtime behaviour for users, including saving, sharing and back navigation, should stay exactly the same.

The activity works, but several spots make a reader stop and decode it. The flag that guards onBackPressed is called `boolPressd`. That name is misspelled and says nothing about what was pressed. The version gates in `getCapturedImage`, `isStoragePermissionGranted` and `shareVideo` compare `Build.VERSION.SDK_INT` against 28, 23 and 24. Each of those numbers has a named constant: P, M and N. In the video branch of setup, the cache subfolder `File(cacheDir, "images")` sits in a variable called `shareImageFile`, even though it is a directory and only serves as the parent of `video_splash_cam.mp4`.

The shape of the code causes the rest. In the image-saving path, the TIRAMISU check has two branches that both call `SaveImageAsyncTask(appWatermark, innerImageUri!!, application).execute()`. The comment there even says so. `shareVideo` and `saveVideo` each start with a local `mFirebaseAnalytics` built from `FirebaseAnalytics.getInstance(this)`, which duplicates setup that belongs in one place.

My fixes are renames and collapses. They do not move any logic. `boolPressd` becomes `isBackPressed`, which follows the Kotlin boolean naming style. I also update the comment inside onBackPressed that names the flag, so it stays accurate. The bare API numbers become `Build.VERSION_CODES.P`, `.M` and `.N`. These are the same values, so each gate still flips at exactly the same API level, and `<` and `>=` stay as they are. `shareImageFile` becomes `imagesFolder`. The duplicated TIRAMISU branches collapse to a single call. I keep the note that `innerImageUri` can be null when writing the watermarked copy fails, because the `!!` stays and a reader should still be warned. I considered keeping the empty version check as a hook for future behaviour, but an identical if/else only suggests a difference that doesn't exist.

The analytics change is the one that needs care. Once I drop the locals, `mFirebaseAnalytics.logEvent("share_video", ...)` and `("save_video", ...)` resolve to a class-level property of that name. I need to confirm that this property is declared in the activity and initialized before either method can run, probably in onCreate. If it is declared `lateinit` and only assigned on some path, these calls could throw where the local version never did. If no such member exists, the code simply won't compile. That part needs a look before I commit to it. The removed locals also shadowed any member with the same name, so whether the events go through the same instance depends on that field being set up with this activity's context.

Nothing else should need to change. Apart from the back-press flag, the renamed identifiers are local, so callers are unaffected by them. `isBackPressed` is a public var, though, so I'll quickly search for other references to the old name. onBackPressed keeps its current flow exactly: the flag is set, a coroutine is launched that resets it and calls finish, and the flag is reset again immediately. I'm not changing that here.

For tests, the useful checks are behavioural equivalence. Sharing and saving a video should each log their event once, without a crash, through the shared analytics instance. Saving an image should still launch `SaveImageAsyncTask` on API levels above and below TIRAMISU. The picked-image path should still use `MediaStore.Images.Media.getBitmap` below P and the other path from P onward. The FileProvider URI should still be used from N onward. Pressing back should still finish the activity.